Callers are being moved from the project's old composer and text helper types onto the real Compose runtime. They still need one place to draw a material3 Text with a given modifier, color, font size and style, plus a default mask. Without that, every converted screen has to work out the full argument list and trailing flag values itself, which is error-prone.

The shared compose call class already wraps theme access, such as reading typography from MaterialTheme with a fixed changed value. Converted call sites, like a labeled slider in a settings screen that used to call an old text decorator with a long argument list, a changed-bits value and a default mask, now work against Composer and Modifier. They need a Text entry point that takes the same leading parameters in the same order. I am adding a static text method here. It accepts the string, modifier, color, font size, font style, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, the onTextLayout callback, the style, the default mask and the composer. It forwards all of these to TextShim.text and passes 0 and 0 for the two trailing ints.

I keep it as a thin forwarder rather than reaching into material3's generated Text signature, because TextShim already owns that knowledge. A test should check that arguments reach TextShim in order and that the mask is passed through unchanged. I still need to look at how TextShim reads those two trailing zeros. Call sites probably need their old changed-flag values dropped or remapped.